The home tab's product list, like the other list screens, reaches the RecyclerView adapter library and XRecyclerView only through short, unclear names such as a_2, b_2, com.zhy.a.b.c.a, and calls like mList.c(), mList.e(), mList.b() and viewHolder.a(...). Nobody can tell from reading which call refreshes, which ends loading, or which sets text and which sets an image, and the code is hard to build against and maintain. The screens should use the libraries' normal, descriptive API, with list loading, paging, empty state, item rendering and clicks behaving exactly as they do now.

Right now HomeTabFragment keeps an XRecyclerView named mList, a list of ProductInfo, a typed adapter declared as a_2<ProductInfo> and a wrapper of type com.zhy.a.b.c.a. In onCreateView it installs a listener built from XRecyclerView.c, builds the adapter, and calls mList.c() to start the first load. The data callback calls mList.e() after a page-1 result and mList.b() after a further page. On a non-"S000" status or missing data it calls both, and when the request is not made at all it calls e() alone. During teardown it calls mList.a() behind a null check and then clears mList. Judging by where they sit, c() starts a refresh, e() ends a refresh, b() ends a load-more and a() releases the view, but the names say none of that.

The adapter side is just as opaque. Inside convert, the holder's a(id, String) fills the name, subtitle, accrual, quota and hot-value texts. a(id) with one argument returns the icon view that Glide loads into. a(id, R.color.darker_gray) is a two-int overload that puts a placeholder on the icon. The same letter covers three different operations, and only the argument types tell them apart. The click listener is b_2.a, and the wrapper's a(R.layout.layout_empty_bill) installs the empty layout. I want every one of these calls to name what it does.

I plan to write against the library's public names directly. The adapter becomes CommonAdapter, the click listener MultiItemTypeAdapter.OnItemClickListener, the holder ViewHolder (using setText, getView and setImageResource), and the wrapper EmptyWrapper (using setEmptyView). On the list, c, e, b and a become refresh, refreshComplete, loadMoreComplete and destroy, and the listener becomes XRecyclerView.LoadingListener. I could instead add thin local subclasses or helper methods over the short names. That would leave the unclear identifiers underneath and give readers a second layer to learn, so I am not doing it. The mapping is one-to-one at each call, which keeps the behaviour the same.

The overloads need the most care. The two-int a(id, R.color.darker_gray) has to become setImageResource, not a text setter. Passing a color resource where an image resource is expected stays as it is; I am not changing what the placeholder does in this pass. Likewise, a(id) must map to getView so the ImageView cast still holds. The wrapper field is declared without a type argument today, and the new EmptyWrapper field keeps it that way, while construction keeps the diamond. Paging logic is untouched: page starts at 1, ten rows per page, setNoMore when page 1 returns fewer than ten rows, wrapper.notifyDataSetChanged after list changes, and the mList != null guard before destroy.

The same short names appear in CreditCardFragment, which needs the same listener, refresh, completion, adapter and wrapper renames. OrderAdapter extends b_2 and overrides convert with holder type c, so it must extend MultiItemTypeAdapter and take a ViewHolder. Any other file that imports from com.zhy.a.b or calls the lettered XRecyclerView methods probably needs the same treatment, and I still need to search the project for them. The build dependency should be checked to confirm it exposes these public names.

For tests, a compile is the first gate. Beyond that, the fragment should start a refresh on creation and stop the spinner on success, failure and the no-request path. Load-more should append and complete, and setNoMore should fire below ten rows. The empty layout should appear when the list is empty, and clicks should still route on login state. The hot-value text should still read 9999 in full, "3万" for 30500 and "2.5万" for 25300.